The login and account test class also holds a scenario about buying a membership: it signs in, creates a payment order, marks it paid on the stub server, opens a VIP plan through the expert API, and then checks the VIP status in the user's login info. That scenario is about payments and the expert service, not about signing in or out. The class should cover only login and account behaviour, so the membership scenario should be dropped from it along with any imports that only it used.

Right now `LoginAndAccountTest` mixes two concerns. Most of it signs users in and out and checks `CaiboApp.getInstance().isLoggedIn()` and how the activity finishes. The test `aMembershipBoughtIsInTheLoginInfoOfTheUser` reaches well past that. It calls `AppClient.getPayOrderId`, asks `StubServer.shared()` to mark the order paid, calls `ExpertApiClient.openUserVIP`, and reads `LoginUserData.DataBean.UserVipMapBean` from `ApiRequests.fetchLoginUserInfo`. So this one test ties the login suite to the payment client, the expert API module and the VIP fields of the login payload. A change in any of those would break a suite that is meant to be about accounts.

I could trim the test down to a bare assertion on the login info. That would still keep payment and expert-service setup inside this class, so I am removing the whole test method instead. If membership coverage is still wanted, it probably belongs in a suite focused on payments or the expert service. That is a separate decision I am not making here.

Once the method is gone, several imports are unused: `PayOrderIdBean`, `AppClient`, `LoginUserData`, `ExpertApiClient`, `ArrayList` and `List`. I will drop those. `ApiRequests`, `StubServer` and `assertEquals` stay imported. I still need to confirm that the remaining tests or helpers such as `signIn` actually use them, so nothing is left dangling. No new test is needed. The check is that the class compiles cleanly and the remaining login and logoff tests behave exactly as before.